The exit-delay and entry-delay start paths in the keypad engine service each copy the delay-period handler into a throwaway local variable before cancelling and rescheduling the end-of-delay callback. This adds noise and makes the two blocks harder to read. They should use the handler field directly, with the timing behaviour left exactly as it is.

Right now, when an exit or entry delay starts, the code sets the delay type, countdown and start time on keypadEngineState. It then assigns _delayPeriodHandler to a local Handler named handler. Through that alias it removes any pending HandleEndOfDelayPeriod callback and posts a new one after delay * 1000 milliseconds. The local adds nothing. It is assigned once and used twice, and it refers to the same object as the field. So I can call removeCallbacks and postDelayed on _delayPeriodHandler directly in both blocks. The remove-then-post order, the seconds-to-milliseconds conversion and its comment all stay as they are.

I am not pulling the two blocks into a shared helper. They differ only in the delay type, and this cleanup is meant to be a pure simplification. One thing to check: if _delayPeriodHandler could be reassigned on another thread between the two calls, the local gave a consistent reference, and the direct field access loses that. I should confirm the field is only set at initialization. Once the Handler import is no longer used, it may need removing. Existing tests should pass unchanged: starting an exit or entry delay cancels any earlier end-of-delay callback and schedules exactly one for delay seconds later.